The spoken quit-smoking course cannot be browsed from car screens or other media browsers. The audio service and the callbacks behind it run on our own session and browser plumbing, not on the standard AndroidX Media3 library. A browser that connects gets no library root and no list of lessons, so nothing can be picked. Adding, looking up and resuming items only work inside that plumbing. The service should behave as a normal Media3 media library. Browsers should see a course root listing every lesson with its completed state, open a single lesson by id, and resume the last lesson where the listener stopped.

Right now the session-facing methods on TaggedHolder (addMediaItems, getItem, resumePlayback) take and return our own types: BrowserSession, BrowserController, ImmediateFuture, PlayableItem, LibraryResults. They build their results through helpers like FutureResults and CourseKeys. Nothing there answers a request for the library root or for the children of a node. So even if a browser reached the service, it could not enumerate lessons. The service is also being moved to MediaLibraryService and CoursePlayer to SimpleBasePlayer, so the in-house session types go away and these methods must match what Media3 calls.

I'll make TaggedHolder implement MediaLibraryService.MediaLibrarySession.Callback and turn the existing methods into the real overrides: onAddMediaItems, onGetItem and onPlaybackResumption. Each keeps its current logic but uses MediaItem, LibraryResult, MediaSession.MediaItemsWithStartPosition and Guava's Futures. Keeping these callbacks on the existing holder, rather than writing a new callback class, means the service wiring only has to pass this object to the session builder. The domain types move too: ids parse through LessonIndex.parse, the catalog is a CourseCatalog returning CatalogLesson, and items are built with CourseMediaService.createModuleItem. The completed check now keys on lesson.globalIndex.getKey(), and the last lesson comes from lastLesson(). Uninitialized lateinit fields still throw through Intrinsics.throwUninitializedPropertyAccessException. findRoute, findSession and onEvent switch to MediaItem to match.

Two behaviours are new. The library root returns createRootItem and echoes the caller's params. Children are served only for "quitnow_course": every pill in the catalog, in catalog order, each flagged completed or not. Lessons are leaves. A parent id that parses as a lesson gets RESULT_ERROR_NOT_SUPPORTED, and anything else gets RESULT_ERROR_BAD_VALUE, so a browser can tell "no children here" from "unknown id". onGetItem keeps returning ofError(-3) for ids it can't resolve.

Paging needs care because browsers send odd values. I clamp a negative page to 0 and treat pageSize below 1 as 1. The start offset is computed in long so a large page times pageSize can't overflow, and both ends are capped at the list size, so a page past the end returns an empty list rather than throwing. The children path reads service.catalog and service.courseProgressStore directly, without the uninitialized checks the other callbacks use. I need to confirm the service sets both before it builds the session, or add the same guard.

Resumption keeps its contract. If there is a last lesson and the catalog knows it, it returns that one item at index 0, with the position read from "last_position_ms" in the listening store's preferences (now the preferences field) and defaulting to 0. Otherwise it returns a failed future with UnsupportedOperationException, which Media3 treats as "nothing to resume". onAddMediaItems now receives a plain MediaSession, as Media3 defines it, and resolves each requested mediaId the same way, dropping ids that don't map to a lesson.

Tests should pin several behaviours. Root children list every pill with the right completed flags. Paging covers a negative page, zero pageSize, a page past the end, and a huge page that would overflow in int. A lesson id and a garbage id as parent return their two distinct error codes. onGetItem returns the root item for "quitnow_course" and an error for an unknown id. Resumption returns the stored position, or fails cleanly when no last lesson is recorded.